In the fault-report form, the progress indicator can lose steps. If it is advanced twice in quick succession, both updates start from the same stale value, so progress ends up lower than it should. The mobile field has the same delayed-update behaviour. Progress and field values should reflect each call immediately and reliably.

Right now `updateProgress` reads `currentProgress.value!!` and then calls `postValue` with that base plus or minus `progressStep`. `postValue` only schedules the write on the main thread, so `.value` does not change until that write lands. A second call that comes before then reads the same base, and one increment is lost. The existing comment already says this: currentProgress starts at 0.0, and two calls before the first post is applied read the same value. `setMobile` also uses `postValue`, so a read straight after setting it can return the old number.

These calls probably come from UI callbacks on the main thread, so I'm switching to a direct `value =` assignment, which updates synchronously. The catch is that `setValue` throws when called off the main thread, so I still need to check every caller of `updateProgress` and `setMobile`. I'm leaving the other setters as they are. A test should call `updateProgress(true)` twice and expect the base plus two steps, then call `updateProgress(false)` and expect one step to be removed.